The redeem view models still expose their state as paired get/set methods (setName, setEmail, setProductId and so on), so the fragments that drive them read like Java and the state declarations are long and repetitive. I want name, email, product id and the other values to be plain Kotlin properties that the redeem-with-email, redeem-with-post-address and product-detail screens simply assign. Behaviour should stay the same: the same values reach the view model at the same moments, and a product type that matches no branch still leaves the product id unset.

Today the redeem-with-email view model keeps private nullable fields for name, email and productId, each with an explicit getter and setter overriding the interface. This fragment calls setProductId in each product-type branch in initData, and setName and setEmail both when the combined validity stream turns true and when a single field loses focus and is valid. The post-address and product-detail fragments follow the same pattern for address, city, stateAndCountry, sponsor fields and the typed product objects. I am turning these accessor pairs into override var properties, which probably means the interfaces declare them as properties too. Kotlin callers cannot keep calling setName on a Kotlin property, so every call site has to switch to assignment in the same change. Keeping explicit functions in the interface would avoid touching callers but keeps the boilerplate I am trying to remove.

One behavioural detail needs care. In the email view model, name and email become non-null String defaulting to "", where they used to be nullable and start as null. The fragment only assigns edtName.text.toString() and edtEmail.text.toString(), which are never null, so those writes are fine. But any code in the view model or elsewhere that checks for null before the user types still needs a look, because it will now see an empty string instead. productId stays Double? and starts as null, so a Serializable that matches none of the product branches still leaves it unset, as the comments in both fragments say.

The post-address fragment is to log with RedeemWithEmailFragment.TAG rather than getTAG(), so the TAG declaration here probably has to be exposed as a plain field or constant. I still need to confirm that. A test should check that each product type sets productId, that an unknown type leaves it null, and that valid name and email input reaches the view model.